On the OpenFit claim screen, the sign-up web page sometimes opens without the user tapping the sign-up button, for example after returning to the screen or after a configuration change such as rotation. The page should open only as a direct result of a tap on the claim/subscribe button. That should hold across rotation and process recreation, and leaving the screen should not keep stale view references alive.

Right now a tap on openfitClaimSub calls openFitSignUpViewModel.fetchSignUpData(), and the observer on signUpData opens the returned link, or shows the generic error when the response or its link is missing. The trouble is that signUpData is probably a LiveData that holds its last value. Whenever the view is recreated, a new observer attached with viewLifecycleOwner gets that cached value at once. It then opens the web page again, or shows the error again, with no tap behind it. Separately, _binding is never cleared when the view is destroyed, so the fragment holds on to a dead view hierarchy.

I'll use a fragment-level signUpRequested flag. The click sets it, and the observer acts only when it is true and then resets it. Wrapping the data in a single-use event type, or moving to a SharedFlow, would be cleaner in principle. But the observer would need reworking, and other callers of the view model might need it too, which would take a look elsewhere. The flag is kept in onSaveInstanceState and restored in onViewCreated. That way, a request still in flight when the user rotates still opens its result once the new observer sees it. I'll also null _binding in onDestroyView. A test should recreate the fragment after a completed request and check that no page opens and no error dialog appears. It should also check that one tap opens the link exactly once, and that a request pending during rotation still opens afterwards.